The Javadoc on the loading-ticket tests, such as LatDeliveryTest, LatListingTest and LatActionsTest, tags each test with a scenario code like "J47:" or "J48:", and class comments list codes such as "J47 tracking". The codes mean nothing to a reader of the code. The comments should describe each scenario in plain words, keeping what it covers and dropping the labels.

Today the class comment of LatDeliveryTest reads "J47 tracking, J48 delivery confirmation with a dispute, J49 LT dispute requests." Each test's comment starts with a code such as "J48:" before describing what the test checks. Two tests share J48. Nothing in the code itself explains the codes, so they are noise at best and misleading if the numbering ever drifts. The prose after each code already says what the scenario is. So I drop the prefix, capitalise the first word of what remains and otherwise leave the wording alone. I don't rename the tests or move the codes into test names, because the descriptions are enough on their own.

The same treatment applies in LatListingTest (J39–J41) and LatActionsTest (J42–J46). One comment in LatActionsTest cross-refers "J42's gate". It can't just be cut, so it becomes "the check-in's gate" to keep its meaning. Other test files with the same kind of codes probably need the same cleanup. I'll search for the J-number pattern across the test sources. Only comments change, so no test behaviour moves. The suite just needs to compile and pass as before.